The series video item screen still takes its status bar helper from an old shared library. The other video fragments are moving to the host's common status bar helper. This screen should use the same one, so the status bar behaves consistently and no longer depends on the old module.

Right now SeriesVideoItemFragment imports StatusBarUtils from lib.shared.app.base.common.ui.statusbar. After publishing the video list and setting loadState, it calls setupStatusBar on the activity window, then starts playback. The sibling fragments are being pointed at app.main.mobile.host.lib.common.statusbar.StatusBarUtils. SeriesVideoMainFragment, SmallVideoHomeFragment and another class already import from different old packages. Leaving this one on the old import keeps a dependency that is probably being retired. The host helper names its methods differently: showStatusBar, hideStatusBar and setTransparent. setupStatusBar probably has no direct counterpart there.

So I swap the import and call setTransparent(getActivity().getWindow()) in the same place. The call order before startPlayback stays the same. I still need to check that setTransparent gives the full-bleed look that setupStatusBar gave here. A test, or a manual check, should confirm that the item page shows a transparent status bar over the playing video. It should also confirm that getActivity() is non-null at this point, as the current code already assumes.